On the forum post detail screen, tapping the more, share or like buttons before the post has loaded, or after a reply clears it while it reloads, reads post data that is not there and fails. Until a load succeeds, these buttons should simply do nothing, so users cannot hit a failure by tapping too early.

Right now the onClick handler for img_right_more, img_right_edit and img_islike goes straight to showDialog_more, the share flow (which builds a link from the post id) and the like flow. All of them use beans. Beans is null until getDatas succeeds. After a successful reply, the code sets beans to null on purpose before the reload, and the existing comment already warns that taps during that window fail. So the cause is clear: these three handlers assume beans is set.

The smallest fix is a null check at the top of each of those three cases that just breaks out, so the tap is ignored. I prefer that to disabling the views, because then I would have to re-enable them on every load path, success and failure. It is also simpler than showing a toast. The like case has the check before the analytics event and the login check, so no event is logged for an ignored tap. The comment in the reply-success block needs updating to say taps do nothing. A test should tap each button while beans is null, both before the first load and after a reply, and confirm nothing happens.